The profile test reads toast messages with ShadowToast.getTextOfLatestToast(). That works for a plain toast, but the app also shows its own toasts, whose view is a TextView. Those messages (for example "输入内容不能为空！" or "修改密码成功！") need to be checked reliably across the account tests, including the new feedback and annual-report tests.

ProfileTest checks two messages through ShadowToast.getTextOfLatestToast(): the empty-nickname warning and the password-change confirmation. Robolectric's text helper probably gives nothing useful when the app builds its own toast with a custom view. Here the message text sits in a TextView set as the toast's view. ResetPasswordTest and RegisterTest have the same assertions, and the new FeedbackTest and AnnualReportTest need the same check. So I don't want each test to look inside the toast by itself.

I'll route every toast assertion through one shared helper, Accounts.toast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(). That covers both kinds of toast, and the tests keep asserting the exact strings. In ProfileTest this means swapping the two calls and dropping the ShadowToast import, which is no longer used. The expected strings stay the same.